The buy-info mask layers (default, single-purchase and VIP) take the video-view player's status object in their constructors, while the mask-layer code now works with its own status type. They should accept the mask layer's status so all three layers build and behave consistently.

Today DefaultBuyInfoLayer, SingleBuyInfoLayer and VipBuyInfoLayer each take a ViewGroup and a com.iqiyi.videoview.player.VideoViewStatus, and pass that straight to super(parentView, videoViewStatus, null) on AbsPlayerVipMaskLayer. The base class is probably moving to the status type in the masklayer package, VideoViewStatus2, so the three subclasses have to match or they stop compiling. I will change only the parameter type to VideoViewStatus2 and import it. I will not wrap or convert the old object inside each constructor: that would copy the same glue three times and keep the dependency on the player package that the move is meant to drop.

The old VideoViewStatus import stays for now. I still need to check whether anything else in these files uses it, and if nothing does, remove it later. Every place that constructs these layers also needs a look, since callers must now pass the new type. A test should build each of the three layers with a VideoViewStatus2 and confirm the base class receives that same instance. It should also check that setBuyInfo still chooses the logged-out, VIP or logged-in non-VIP view as before.